The shipment model validators compare the PO's table ID with MInOut.Table_ID in slightly different written forms. The guards in ModelArtValidCantLine and the related validators should read in one uniform form, so they are easier to scan, with no change in when they fire.

Today ModelArtValidCantLine has two guards. The first runs its after-change logic when type is TYPE_AFTER_CHANGE and po.get_Table_ID() equals MInOut.Table_ID. The second runs its before-complete check when timing is TIMING_BEFORE_COMPLETE and the same table match holds. ModelArtValidProductMInOutLine has a matching guard, which also requires is_ValueChanged("DocStatus"). This is purely a change in how the guards are written. I am wrapping the MInOut.Table_ID operand in parentheses. In the before-complete guard I am also grouping the whole comparison. Because == already binds tighter than &&, the grouping does not change how either condition is evaluated.

I am not touching the bodies, the order checks, or the missing-product listing. Rewriting the guard logic itself would go beyond a consistency sweep. The remaining validators still need a look so that they follow the same form. A test should pin down that the after-change logic, the before-complete check and the DocStatus check still fire only for shipment records under their existing conditions. It should also confirm that other tables and event types still pass through untouched.